CardButtonsBinding and the other hand-written binding classes implement our own LayoutBinding interface, and several of them throw away the root view they are given. They should work like standard AndroidX view bindings, so callers can get each binding's root view and pass the binding anywhere a ViewBinding is expected.

Right now CardButtonsBinding implements LayoutBinding. Its constructor takes a CardView root along with two MaterialButtons and two TextViews, but it keeps only the four children. Its comment even says the root is accepted but not stored. Once the class implements androidx.viewbinding.ViewBinding it has to provide getRoot(), so the root needs to be kept in a field. I'll store the CardView privately and have getRoot() return it. Java allows a covariant return type, so getRoot() can return CardView rather than View, which gives callers the specific type without a cast. I'll also update the Javadoc, which would otherwise still say the root is discarded.

The same change applies to the sibling binding classes. Some already expose a public rootView and only need getRoot(). Others, such as FrameTextHolder, ListHolder and TwoTextBinding, currently drop their root argument as well. The old LayoutBinding imports point at several different packages, so I need to check whether anything still uses LayoutBinding before retiring it. A test should confirm that getRoot() returns exactly the CardView passed to the constructor and that the other four fields are unchanged.